The coupon detail screen no longer builds against the updated shared UI and app layers. Its sibling coupon fragments (the request, terms and completed screens) have already been moved to the new injection entry point, lifecycle binding, app bar inflation and view helpers. This screen still uses the old forms, the old names for the coupon screen states, and two unclearly named image-request calls. The coupon's place and acceptance-point lists can now be null. The screen should compile and behave exactly as before: same views shown or hidden, same fallbacks, same error handling.

Right now CouponDetailFragment injects itself through `QuasaZo.instance().component().fragmentComponent().inject(this)`. It subscribes to `presenter.state` with a free `bindDisposable(lifecycle)` wrapper. It toggles visibility with free `show(view)` and `hide(view)` functions and formats the validity date with `formatDate(...)`. Its app bar lambda calls `findViewById` as if the inflated layout were the receiver. The sibling fragments have already switched to `QuasaZo.instance.component` with a store accessor, `lifecycle.bindDisposable { }`, and an `inflateAppBarLayout` lambda that receives the view as `it`. This file is the one left behind, so it no longer compiles.

I'll follow the sibling pattern instead of adding compatibility shims that keep the old free functions alive. Shims would leave two ways to do the same thing. Injection becomes `QuasaZo.instance.component.getCityCardStore().onResult(this)`. The accessor's name doesn't obviously say "inject this fragment", so I still need to check that it really populates `presenter` and `mediaService` before `onCreate` reads them. Visibility calls become the receiver form on each binding view. Inside the `apply` block for the request button that is `this.show()`. The date becomes `coupon.validUntil.time.formatDate()`. The login prompt callback gets explicit parentheses, `showLoginMessageView({ ... })`. That is probably needed because the new signature doesn't accept a trailing lambda the same way; I'll confirm that against its declaration.

The state classes in `render` were renamed on the presenter side. `CityCardStatusLoaded` becomes `SuccessCityCardStatus`, `ToggleFavoriteSuccess` becomes `SuccessToggleFavorite`, `CouponLoadError` becomes `ErrorCouponLoading`, and `LoadError` becomes `Error`. The branch bodies stay the same. I only change which type each branch matches. The `when` must still cover every case, so I'll check the sealed hierarchy for any other renamed or new members.

Two spots need more care than a rename. First, `coupon.places` and `coupon.acceptancePoints` are now nullable, so `nullIfEmpty()` has to go through a safe call. The fallback has to stay the same. A null or empty places list falls back to acceptance points, each mapped to `CouponPlace(it, it, null)`. If both are null or empty, `placeListWrapper` is hidden. Second, the Glide chain for the coupon image uses `.g0(...)` and `.e()`. Those names are unclear and won't resolve. I'll write them as `.placeholder(R.drawable.ic_no_image)` and `.centerCrop()`, which keeps the no-image fallback and a cropped fill. The `nullIfEmpty()` on `imageUrl` stays as it is.

Some edge cases are worth preserving explicitly. A null description must still hide `couponDescriptionTextView`, so a reload doesn't leave stale text behind. The barcode chip group should only appear when there is more than one format. An empty format list shows `barcodeNotAvailableLabel` instead. For marketing coupons, the request button only appears when `surveyGuid` is non-null.

Tests should cover several things. Render each renamed state and check the loading, button and snackbar side effects. Check the place-list fallback with places null, places empty, acceptance points present, and both absent. Check description visibility when toggled between non-null and null across reloads. Check that barcode chips show only for the formats present and only when there are two or more. Check that the coupon image request still applies the placeholder.